The item animators in the game's card RecyclerViews carry confusing names. In the slide-up animator, the constructor takes a view parameter called `dV`, and `animateMove` takes four bare `int` parameters named `i` through `i4`. The add and remove animators are held in a local called `mAnimationSet`, which looks like a member field and suggests an AnimatorSet. Sibling animators misspell their view fields as `tableVIew` and `deckVIew`. I want these names to say what they hold, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In `SlideUpItemAnimator`, the constructor stores its `dV` argument into the `deckView` field and loads the `remove_up` animation. `animateMove` receives the holder plus four ints named `i`, `i2`, `i3` and `i4`. It dispatches the move as finished and returns false. `animateAdd` and `animateRemove` each inflate a fresh `Animator` from `zoom_in` or `zoom_out`, set a `BounceInterpolator`, target the item view, attach an end listener and start it. The local holding that animator is called `mAnimationSet`. That reads like a member variable, and it also implies an AnimatorSet, although the variable is declared as a plain `Animator`.

No logic needs to change. The problem is only naming. I'll rename the constructor parameter to `deckView` and assign it through `this.deckView`, which follows the pattern `RecyclerTableAnimator` already uses. I'll give the `animateMove` ints descriptive names: `fromX`, `fromY`, `toX`, `toY`. The local in both animate methods becomes `animator`. One option is to drop the `m` prefix and keep "AnimationSet", but that would still misdescribe the type.

The same cleanup belongs in the sibling animators. In `RecyclerItemAnimator`, the field `tableVIew` and its constructor parameter become `tableView`. Every use in the start and end X/Y calculations has to follow. In `RecyclerTableAnimator`, the field `deckVIew` becomes `deckView`, which makes it match the parameter it is assigned from, and its use in the `endX` computation has to change with it. These are private fields and local or parameter names, so callers should not be affected. Renaming a Java parameter never breaks a caller, because Java binds arguments by position. I still need to search the project for any leftover reference to the old spellings, since anything missed will fail to compile.

The end listener in `animateRemove` resets scale on the zoomed-out view before recycling. That path must keep exactly the same calls, with only the variable name changed. No new behaviour needs a test. The useful check is that the project compiles and that the existing add, remove and move animations still run as before.